Fare calculation crashes for a branch that has no boundary-km charge configured. The setting comes back as an empty string, and parsing it throws. A missing value should count as zero charge, so that fares still compute for branches without that setting.

In the fare calculator, next to the "minKm|chargeBelow,chargeAbove" boundary charge, I read c_boundaryKmCharge for the branch and pass it straight to Double.valueOf. When a branch has never had this setting filled in, getBranchSetting returns "". Double.valueOf("") throws NumberFormatException, which aborts the whole fare calculation. That happens even on paths where the km charge may never be used.

The fix is to read the setting into a string first and substitute "0" when it is empty, then parse. Zero is the natural meaning of "no extra per-km charge". I am only guarding the empty-string case. A null return, or a value that is not numeric, would still throw. Whether getBranchSetting can return null still needs a look. A test should pin down that a branch with an empty c_boundaryKmCharge yields a fare rather than an exception, and that a configured value is still honoured.